The UPnP controller's SOAP code is hard to read. In getExternalIp, addPortMapping and deletePortMapping, the SOAP action string sits in a variable called reqDoc and the request body in one called rec. The connection type is tested against a bare 1, with a trailing comment in two places and nothing at all in the third. The SOAP posting helper has similar clutter. I want these methods tidied so each one reads plainly: what the action is, what the request body is, and which connection kind is being checked. Router behaviour must stay exactly as it is today.

Each of the three public methods does the same thing. It picks a SOAP action name and builds a request body for either the IP or the PPP connection variant, then hands both to soapPost.post along with controlUrl. The action string is held in reqDoc and the byte array in rec. Both names mislead. reqDoc suggests a document, but it holds the SOAPAction value. rec suggests something received, but it is the outgoing request. Inside SOAPPost the byte array parameter is also called reqDoc, which adds to the confusion.

The branch condition is connectionType == 1. In addPortMapping and deletePortMapping a comment says this means CONNECTION_IP. getExternalIp has no comment at all. The same methods already pass CONNECTION_IP and CONNECTION_PPP to UpnpSoapBuilder, so the constant is in scope. I will compare against CONNECTION_IP directly and drop the comment. That only keeps behaviour the same if CONNECTION_IP equals 1. The comments strongly imply this, but I need to check the declaration before relying on it. I also need to confirm that connectionType is assigned from those same constants and not from some other numbering. If it came from a different scheme, the named comparison would silently flip which branch runs.

For the names I will use action and request throughout, in all three methods, so they read the same way. I considered going further and pulling the shared "pick the action, build the request, post it" shape into a helper. Each method calls a different builder with different arguments, though, so a helper would need a callback or a switch. That is more machinery than a readability pass justifies. Renaming and naming the constant gets most of the clarity for none of the risk. getExternalIp's temporary ret only exists to be returned, so I will return the post result directly. The other two methods still compare ret to "true", so their ret stays.

SOAPPost gets the same kind of tidying. Its catch blocks use ee and eee for the exception, and I will call both e; they are separate blocks, so there is no clash. The streams are constructed as java.io.BufferedOutputStream and java.io.BufferedInputStream, even though the declared types already use the short names. The imports must therefore already exist, and the qualifiers can go. The final return of the node value can also skip its temporary.

Edge cases are unchanged as long as the constant check holds. Any connectionType other than the IP value still falls into the PPP branch. A null ret from post would still throw on ret.equals in the two boolean methods, exactly as now. I am not touching that here, because this work is meant to preserve behaviour. Protocol handling, with TCP or else UDP and the strProtocol selection, stays as it is.

A test would ideally stub soapPost and confirm three things for each method. With connectionType set to CONNECTION_IP, the IP action string and the IP-built request reach post. Any other value routes to the PPP pair. The boolean methods return true only when post returns "true", and getExternalIp returns whatever post returns. If stubbing is not practical, a compile plus a manual run against a router doing add, query and delete would at least confirm nothing shifted.